The static `inflate` factories on our binding classes (for example `FragmentTransferLuckyMoneyStatusBinding`, `ItemAdsBinding`, `ActivityAuthenticationBinding`) do not reliably go through the base binding's layout-inflation helper. Every binding should inflate its layout through that helper so screens and list items build and bind correctly.

Each binding class has two static `inflate` overloads. One takes a parent and an attach flag; the other passes a null parent and false. Both cast the result of an unqualified five-argument `inflate(inflater, R.layout..., parent, attach, component)` call. Inside a class that declares its own static `inflate` overloads, that name is at best ambiguous. It probably does not resolve to the base `ViewDataBinding` helper, which is named `inflateInternal`. I still need to confirm exactly how the compiler resolves it today. The fix is to call `inflateInternal` by name in both overloads, and keep the casts, layout ids, null/false arguments and comments as they are.

I could add a five-argument `inflate` to the base class instead. I don't want to, because it would sit beside every subclass's static `inflate` overloads and keep the same confusion going. This has to be done in every binding class that uses this pattern, not only this one. A test should inflate each binding through both overloads. It should check that the right binding type comes back, that the root is attached only when `attachToParent` is true, and that the null-parent path returns a detached root.